The countdown in the master "unconfirmed" entry screen is hard to maintain. Its view model refers to its reactive types, the disposable holder, the error handler and the LiveData setters through short, unclear names such as c_2, f_2, b, c and a. It also still uses the old android.arch lifecycle packages. The sibling view models in this package are being moved to the standard RxJava, androidx and java.util names, and this one should match them. The countdown's behaviour and its confirming flag must stay exactly as they are.

Today startCountdown first disposes whatever is in the static countdownDisposable holder. It then builds a one-second interval starting at zero and keeps countdów + 1 ticks. It raises isConfirming on subscribe and lowers it when the stream finishes. Each tick posts countdów minus the tick value into countdown, so the last value is 0. Errors go to a shared error consumer. None of this is wrong. The problem is that most calls go through a one-letter method on an unclearly named type, so nobody can tell from reading it which operator or LiveData setter is meant.

I'll express the same chain with Observable.interval, take, doOnSubscribe, doFinally and subscribe. The holder becomes java.util.Optional<Disposable> and the old call becomes ifPresent(Disposable::dispose), which is the same pattern the location and main-master view models are moving to. The errors go to ErrorConsumer.create() from the policy SDK, and LiveData comes from androidx.lifecycle. For isConfirming I'll use postValue rather than setValue. doFinally runs on the interval's computation thread, so a main-thread-only setter would probably be wrong there. Optional needs API 24, so the project's minSdk still needs a look. The countdown setter call in the tick consumer still uses a single-letter name and needs a look too.

Edge cases: a countdów of 0 should emit a single 0 and then clear isConfirming. The holder is static, so a second view model instance that starts a countdown disposes the first one's stream. I expect disposing to trigger doFinally, so isConfirming should drop to false, but I should confirm that. A test should replace the computation scheduler with a TestScheduler and check the following: for 5, countdown receives 5, 4, 3, 2, 1, 0. isConfirming is true right after subscribe and false after the last tick. A restart mid-countdown cancels the earlier sequence.